Our presenters disagree on lifecycle method names: some use start/stop, others onStart/onStop or onDestroy. Analytics calls are split between the old Analytics class and AnalyticsTracker2. We want one consistent presenter lifecycle naming and a single analytics entry point across presenters, starting with the join-game flow, so the screens can be driven uniformly.

JoinGamePresenter implements JoinGameContract.Presenter with start() and stop(). start() only creates the CompositeSubscription lazily and subscribes to nothing. stop() unsubscribes the composite and nulls it. Quick-game join results go through Analytics.trackQuickGameJoin, both on the not-found error path and after a successful join, where the game is saved through RealmManager. Other presenters such as CreateGamePresenter, GameSearchPresenter, GameHistoryPresenterImpl and CacheClearPresenter are moving to subscribe()/unSubscribe() and to AnalyticsTracker2, so this one should follow.

I am keeping the bodies exactly as they are. I only rename start to subscribe and stop to unSubscribe, and point both trackQuickGameJoin calls at AnalyticsTracker2 with the same arguments. The contract interface probably needs the same rename, and so does every view or activity that calls start()/stop(). I still need to check those callers. unSubscribe still dereferences subscriptions without a null check, so it must not run twice in a row or before subscribe. A test should confirm that subscribe creates the composite and unSubscribe clears it. It should also check that join success and failure still report to analytics with the gameId field.